The checklist mappers build a `ChecklistTask` using a field name for the last NFC tag identity that does not match the task model as now used across checklists. The mapping needs to fill the right property so that tasks carry their NFC tag and the code compiles.

Today `RetrieveCheckListQuery.Node.toChecklistTask()` round-trips the node through Gson into a `ChecklistTask`. It then copies in `checklistId` from the parent checklist and sets `tagId` from `lastNfcTag()?.identity()`. The sibling mapper is moving from `checklistExtId`/`lastTagExtId` to `checklistId`/`nfcTag`. That points to the `ChecklistTask` property for the last tag identity being `nfcTag`. So `tagId` here probably no longer matches the model and needs renaming. `toLogbooksChecklist()` relies on this mapping for every task passed to `updateTasks`, so it has to be right.

I'll rename the copy argument to `nfcTag`. I'll also update the two comments that mention `tagId`, so they don't describe a field that no longer exists. The null case stays as it is: no last NFC tag gives a null `nfcTag`. I'd also check other callers that read `tagId` from tasks. A test should map a node with and without a last NFC tag and check that `nfcTag` and `checklistId` are set as expected.